In line-in mode, once a fetal heart link has been stopped, a later call to stop recording or to start work can crash, because the recorder may no longer be there. The wanted behaviour is that stop recording does nothing, and start work returns false until the link is prepared again. This matters because a closing monitor screen stops the link and can then stop recording after it.

In line mode, startRecording and stopRecording call mp3Recorder directly. startWork sets mWorkState to WORKING and clears fhr without ever looking at the recorder. The comment I want to leave states that stopWork drops the recorder and only prepare makes a new one. I still need to confirm that in stopWork and prepare. If that is so, a monitor that closes, calls stopWork and then stopRecording hits a null mp3Recorder. A later startWork would also mark the link as working with nothing to record into.

The fix is to guard each use. startWork returns false early in line mode when mp3Recorder is null, before it touches mWorkState or fhr, so the link is not left half-started. startRecording and stopRecording skip the recorder call when it is null. I prefer this to recreating the recorder inside startWork, because prepare should stay the one place that builds it. The non-line-mode paths stay as they are. A test should set mode 1, prepare, startWork, stopWork, then stopRecording without crashing, and finally assert that startWork returns false.